The meal details component still plugs into the generic border-spec reader's element hook, while the page-level body contract is now where such content belongs. It also depends on ButtonComponent exposing a hand-written CREATOR when it reads its alert button from a parcel. It should take part in page rendering as a page body item, and it should keep parceling and unparceling its button the same way as before.

MealDetailsComponent today implements Component and BorderSpecReader.ComponentElement. In its parcel reader, when the flag int is nonzero, it builds alertButton through ButtonComponent.CREATOR. Sibling components are moving the same way: MealDetailsList, NutritionGrid, Blog and ActionsRow are switching to PageComponent.PageBody. I'll make that move here too, so that page rendering sees meal details as body content. The other parcel logic stays as it is.

ButtonComponent is probably becoming a @Parcelize class, or getting ready for that. A generated creator may not be reachable as ButtonComponent.CREATOR from Kotlin, so I'll fetch it with kotlinx.parcelize.parcelableCreator<ButtonComponent>() and add that import. The flag check and the field order must not change. If they shifted, every later read, including the string list read with no flag, would be out of step. A round-trip test should write a MealDetailsComponent both with and without an alertButton and check that it comes back equal. I still need to look at other code that matches on BorderSpecReader.ComponentElement to confirm it handles PageBody.